We want Robolectric tests for the tourist's home tab and "个人中心" tab, and each of those tests has to open the home screen the way the app's start does. Right now the only setup that does this is a private helper inside MainActivityTest. Copying it into every new test class would let the copies drift apart. The setup belongs in one place that all test classes can reach.

MainActivityTest currently has a private `open(identity)` helper that prepares the phone and launches the home screen. It adds an external "sdcard" dir through ShadowEnvironment, grants MANAGE_EXTERNAL_STORAGE to the application, and builds MainActivity with an intent carrying the "identity" extra. It then idles the main looper for 200 ms so the tabs get built. The new tourist tests live in com.zalvavel.tourist, so they can't use this helper. They need exactly the same setup, because the same storage and permission state and the same looper idle decide whether the tabs appear.

The shared test helper class `Ui` already exists for waiting on the looper and finding dialogs, so I'm moving the body there as a public static `openHome(identity)`. I prefer that over a base test class, because these tests use composition through `Ui`, not inheritance. Ui then needs the imports for shadowOf, Manifest, Intent, Robolectric, RuntimeEnvironment, ShadowEnvironment and TimeUnit. In MainActivityTest I'll keep `open` as a thin private static wrapper that delegates to `Ui.openHome`, so its existing call sites don't change. The imports that only the old body used can go, and ShadowLooper and shadowOf stay only if other code there still uses them. The existing MainActivityTest cases are what pin this down: they should behave the same after the move. The new TouristHomeTest and TouristMineTest then exercise the helper with identity "10".